BirdhouseDepositTask refers to the bank through the fully qualified net.unethicalite.api.items.Bank in its checks. This is noisy and unlike how the file uses other API classes such as Inventory. The checks should read cleanly with the same behaviour. A neater file is easier to maintain.

The validation logic in BirdhouseDepositTask checks whether the bank is open in two places. It checks once to bail out when the bank is closed and the farmer's activity is not BIRD_HOUSE. It checks again to decide whether to look for BirdhouseMaterial items in the inventory. Both calls spell out net.unethicalite.api.items.Bank in full, while Inventory is referenced by its short name, so the file is inconsistent and harder to scan. I'll call Bank by its simple name instead.

The plan is to keep an import for net.unethicalite.api.items.Bank and shorten both call sites. I need to confirm no other Bank type is already imported into this file, since that would clash. The conditions, the isZero/isNonZero wrappers and the intConstants returns stay exactly as they are, so behaviour must not change. A test, if any, only needs to confirm the task still triggers when the bank is open or when birdhouse activity is in progress.